The bitmap helper class in the utils package is named BitmapUtils2, even though no other BitmapUtils class sits beside it. Because of the "2" suffix, several Kotlin files import it with an alias, "BitmapUtils2 as BitmapUtils", to get a readable name, while the Java callers use the suffixed name directly. The result is one utility with two names across the codebase. The class should be called BitmapUtils everywhere, and every caller should refer to it by that name. Behaviour must not change.

PhotoEditor calls the helper in a few places. checkFilePath and checkFilePathResolver call isFileImage and isUriImage. loadBounds runs decodeBitmap with inJustDecodeBounds set to read only the header. The drawing path calls copyBitmapViaCacheFile to make a mutable copy of an immutable bitmap before wrapping it in a Canvas. The full decode calls decodeBitmap and throws "Can't open file" when it returns null. All of these go through BitmapUtils2 by its suffixed name, and the Kotlin files hide the suffix behind an import alias. The name itself is the only problem, so the fix is a pure rename. It does not touch any of the logic.

I'm renaming the class itself and not just adding more aliases. Aliases in Kotlin can't help the Java callers, and they leave two names for one class. Moving the file to BitmapUtils.java in the same package makes Java require the class name to match the file name. The same-named import in each Kotlin file can then replace the alias, and the Kotlin call sites need no edits at all. Inside the class, self-references such as BitmapUtils2.isFileImage, decodeStreamBitmap and calculateSampleSizeForBounds need to follow the new name. The Java callers need the same update, which covers PhotoEditor, LayerTouchController and TextureRepository. I should search the whole project for any remaining "BitmapUtils2" text, for example in reflection, ProGuard rules or comments, because the compiler won't flag those.

The compiler checks most of this: any missed reference fails the build. I'll confirm that no class named BitmapUtils already exists in the package before the move. No behaviour changes, so the existing tests should pass unchanged. A successful clean build plus a quick smoke test should be enough. The smoke test should load a photo through PhotoEditor and decode a custom texture.